FindCityActivity registers and unregisters itself on the event bus through the unclear `ag.c_2.b().k(this)` and `.m(this)` calls. Screens should subscribe through the standard EventBus API so the lifecycle pairing is readable and consistent with the rest of the app.

In FindCityActivity, onStart calls `ag.c_2.b().k(this)` inside a try/catch after `super.onStart()`. onStop calls `ag.c_2.b().m(this)` after `super.onStop()`. The comment says the two calls are paired, but the names say nothing, and other screens reach the bus through different opaque forms such as `a.a.a.c_2.a().a(this)`. I am moving them all onto `org.greenrobot.eventbus.EventBus.getDefault()`. Here that means calling `register(this)` in onStart and `unregister(this)` in onStop, and adding the import.

I keep the existing structure: the try/catch around onStart stays, and the start/stop pairing stays. Subscriber methods still need a look, because `register` probably needs at least one `@Subscribe` method on the class. Senders elsewhere use `post` or `postSticky` on the same default bus. A test should pin down that events arrive only between onStart and onStop, and that unregistering after a failed register does not crash.